LogManager exposes a public constant for the log file name that only saveLogs appears to need, and it carries a short doc comment of the kind being trimmed across the project. Drop both so the class is leaner. Logs must still append to the same logs.txt file in the app's files directory.

Right now saveLogs opens a File named by the public LOG_FILE_NAME constant inside the context's files directory. It uses a FileWriter in append mode and writes each pending entry followed by a newline. The constant is public, so it widens the class's surface. Before I drop it, I still need to search the project for other references to LogManager.LOG_FILE_NAME, such as a screen that reads or shares the log. If one exists, it has to get the name some other way first. With a single use left, inlining the literal is simpler than keeping a private constant.

The one thing that must not drift is the exact name "logs.txt". Existing installs have been appending to that file, and a rename would quietly split the history into two files. The doc comment on saveLogs goes too, to match the same comment trimming in Issue and IssueCellView. A test should call saveLogs twice and check two things: that logs.txt under getFilesDir holds both batches in order, one per line, and that the earlier content is kept.